The downloader still reads the download bean's folder path as a plain property, but the bean now gives that path only through its `getFileDirPath()` accessor. The download code has to work with that accessor so thumbnails and downloaded files still go to each item's own folder.

Today `Downloader` reads `downloadBean.fileDirPath` in two places. One is where it saves the portal item's thumbnail through `BitmapHelper.bitmapSaveToLocal` under the item's title. The other is `getDestDir`, which wraps the path in a `File` and calls `mkdirs` when the folder does not exist. The other callers are moving to accessor calls as well: `DownloadManager`, the view model, and both item rows. So these two reads have to match, or the thumbnail and the payload could end up resolved in different ways.

I could put a property alias back on the bean. I would rather keep one way of reading the path, because the delete paths in `DownloadManager` and the names shown in the rows all depend on the same string. Nothing else should change: the folder is still created only when it is missing, and the thumbnail still needs a non-null title. `DownloadManager` now calls `setStatusListener` on the downloader, so the listener declaration in this class still needs a look. A test should check that the thumbnail file and the destination folder resolve to the same directory, and that `getDestDir` creates that directory when it is absent.